The chapter screens build their Box layouts by calling a measure-policy helper through `s.l_2`, a name that is unclear and says nothing about what it does. These calls should go through the Compose foundation `BoxKt` helpers instead, so the layout code reads plainly and keeps behaving the same everywhere.

Right now `DiffSection` builds its measure policy with `s.l_2.b(s0.a.r, false, snapshotWriter)` inside the usual 733328855 replaceable group. The same pattern appears in `ChapterPagerPage`, `GameBoardItem` and `ItemCounterContent`, and those last two also draw their border dividers through `s.l_2.a`. The helper is probably a Box utility, since the alignment-plus-propagate-constraints call matches what the foundation's `BoxKt.b` takes. Routing every call site through `BoxKt` gives one recognizable entry point. It means changing only the callee, not moving the surrounding group bookkeeping, so the composition keys and structure stay as they are.

In this file I only need to import `androidx.compose.foundation.layout.BoxKt` and swap the one call. The arguments stay as they are: the alignment `s0.a.r`, `false`, and the composer. The other chapter files need the same import and the same call swaps, including the `a` variant used for dividers. I still need to check that `BoxKt.b` takes an identical signature and returns the same `MeasurePolicy`. A test should confirm that the diff section still lays out inside its 20-unit horizontal padding with the same alignment as before.